The PageApi method that fetches the alphabetical list of programs has a generic name that hides what it returns: an AlphabeticalProgramsPage with pagination. Rename it on the interface and at every caller so the name states what the call fetches. Paging behaviour should stay the same.

In MobileContentPageViewModel, pageApi.getPageList is called in two places. The first call loads the first page with offset 0. The second loads more, using current.content.pagination.nextPageOffset, and only runs when hasNextPage is true. Both pass config.panelLimits.programItemLimit as the limit. The method returns an AlphabeticalProgramsPage. Its name reads like it lists pages, and it sits beside getPage and getClipPages, so it is easy to misread. I'll rename it to getAlphabeticalProgramsPage. Only the name changes, so offsets, limits and pagination checks stay exactly as they are.

Because this is an interface method, the rename has to happen at the same time in PageApi, PageApiImpl, AllProgramsViewModel, and the test double in AllProgramsViewModelTest, which overrides it through delegation. Any other implementers or callers would break the build, so I still need to search the project for them. The existing pagination tests should pass unchanged, and no new behaviour needs pinning down.